The gallery-picker code in the inspection-with-template activity spells out the fully qualified android.provider.MediaStore at each point where it opens the image picker. This is noisy and inconsistent with how the rest of the class names framework types. The wanted outcome is simpler, consistent references, with the pick-from-gallery behaviour left exactly as it is.

Three places in this activity build an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and start it with GALLERY_REQUEST_CODE. One is the click path that falls back to requestPermission(). The other two follow the camera/gallery decision, where openCameraClicked() is the camera branch. Each of these writes out the full package path. AddInspectionActivity has the same pattern in three spots, so I'm tidying both activities together to keep them aligned. There's no functional problem. The long qualifier only hurts readability, and the wrapped lines show it.

I'll use the short name MediaStore at all three sites rather than pulling the URI into a field or helper. Extracting it would be a larger refactor for a purely cosmetic goal. The short name only compiles if android.provider.MediaStore is imported, so I need to check whether the import is already there and add it if not. I also need to confirm that no other class named MediaStore is imported or declared that would clash. Behaviour should stay the same: same intent action, same URI, same request code. A build is the main check. An existing picker test, if there is one, should still see ACTION_PICK with that URI.